The graphics wrapper's height accessor is named `getHeightValue()`, which sits oddly next to `getWidth()`. The wrapper also passes bare numeric anchor and font codes where named constants would be clearer. Rename the accessor to `getHeight()` and update every caller, including the background tile loops here, so drawing behaves exactly as before.

The `GraphicsContext` wrapper exposes `getWidth()` but calls its height accessor `getHeightValue()`, which simply returns the stored height. I'm renaming it to `getHeight()` so the pair reads consistently. In this file, the cloud-and-sun case and the menu case each tile `tileImage` down the screen in a loop bounded by `g.getHeightValue()`. Those two loop conditions switch to `g.getHeight()`, and the step and draw calls stay untouched. The rename also reaches the clip setup and pause text in `GameScreen` and the HUD bottom-bar positioning in `HudRenderer`. Any remaining caller of the old name would break the build, so I need to search the project for any I haven't covered.

I'm renaming rather than adding an alias because keeping both names would just preserve the confusion. The same cleanup replaces the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, the 0x2/0x10 masks with `VCENTER`/`TOP`, and the raw font codes with `Font` constants. Those values are numerically identical, so there should be no behavioural change. A check should confirm that the tiled backgrounds still fill the full height and that the HUD and the pause text render in the same places.